When the launch splash fades out, the main screen should come up in its normal state: a progress bar in the container, the web view visible, and the daily popup and push dialog shown. Today the animation listener runs steps that do not match this.

At the start of the fade, SplashAnimationListener sets splashHidden, takes backgroundImage out of the container and nulls it, so later launch runs return early. Its comment speaks of "splashView", which is not the field being cleared, so I am fixing it to name backgroundImage. When the animation ends, the listener unlocks the drawer and makes mainWebView visible. Between these it calls attachLayout(container), and after them it calls showNotice() and loadStartUrl(). These are probably not the activity's real startup steps. The ones it needs are addProgressBar(container), showDailyPopup() and showPushDialog().

addProgressBar is private in MainActivity, so I am making it package-private for the listener to reach it. I still need to check that showDailyPopup and showPushDialog are reachable from this class. I also need to confirm the start URL is loaded somewhere else, since that call is going away. A test should pin down the end state: the drawer is unlocked, the progress bar is in the container, the web view is visible, and the daily popup comes before the push dialog.